The group-chat and room callbacks name their response parameter `if_result`. The name is unclear and reads like a leftover from a condition. Give the parameter a plain, descriptive name consistently across these callbacks, so the handlers are easier to read, without changing how any of them behave.

In `StopSpeakRemoveCallback.onRemoved`, the `GroupChatP` argument is called `if_result`. The method first passes it to `presenter.checkCallbackData(..., false)` and returns early if that check fails. If the response is null or not error-free, it calls `view.requestDataFail` with the error reason. Otherwise it shows the "移除成功" toast and calls `onRetry`. The name `if_result` tells a reader nothing useful and is unclear. The same name appears in `SetAdminCallback.onAdminSet`, `CancelAdminCallback.onAdminCancelled`, `FollowRoomCallback.onFollowResult` and `UnfollowRoomCallback.onUnfollowResult`, so I want one consistent name, `result`, everywhere rather than a local fix.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so callers such as the dispatch through `onRemoved((GroupChatP) object)` are unaffected. I only need to make sure every use inside each method body switches over, so that no stray `if_result` is left to break compilation. I am deliberately not touching the control flow in the same pass. Any logic question, like how the null branch reads the error reason, deserves its own look. Existing tests should pass unchanged. They should confirm the early return on a failed check, `requestDataFail` with the server reason on error, and the success toast plus `onRetry`.